The video player screen still uses the old threading helper and the old current-activity lookup, although the core library now provides these through a consolidated utility and the app-info singleton. The player should build against the current core APIs and behave as before: a play is still reported after the delay, and only if a live screen remains.

Right now this activity imports ThreadUtils from app.core.common.thread and schedules its delayed play reporting with ThreadUtils.runDelayed. In one callback it gets the foreground screen from ActivityTracker.getInstance().getCurrentActivity(). The core package is being consolidated: ThreadUtils now comes from app.core.base.util, and AppInfo is where the app-wide singleton state lives. Other screens, such as VideoPlayerActivity and FunPaymentChannel, are moving to these same names. So this file has to move too, or it will probably stop compiling once the old classes are gone.

The change is a rename only. Both delayed tasks become ThreadUtils.postDelayed, and the tracker call becomes AppInfo.getInstance().getCurrentActivity(). The logic inside the runnables stays as it is: the WeakReference guard still applies, and so does the null and isFinishing() check before reportPlay. I still need to confirm that postDelayed has the same argument order and delay units as runDelayed, and that it also posts to the main thread, since reportPlay may touch UI. A test should show two things. A play is recorded when the activity is still open after the delay. Nothing is recorded when the activity finishes first.